The event handlers in ClbActionLeaveSession switch on bare integers (1, 14, 15) for the active-view, session-closed and assign-host events. Nobody reading them can tell which event each case handles. If the event numbering ever shifts, the cases would silently match the wrong events. The handlers should read by event meaning.

Right now the VueEvent listener dispatches on `case 1`, which the surrounding comment ties to refreshing the menu title when a view becomes active. `onCollaborationEvent` dispatches on `case 14` for the session-closed handling, with polling suspended and resumed in a finally block, and on `case 15` for refreshing the title from host status. These numbers probably match constants already declared on VueEvent and CollaborationEvent, so the plan is to name those constants in each case label. I still need to confirm that `VueEvent.ONACTIVEVIEW`, `CollaborationEvent.ONSESSIONCLOSED` and `CollaborationEvent.ONASSIGNHOST` exist and equal 1, 14 and 15, and that they are compile-time constants so they are legal as case labels.

Behaviour should stay identical; no case bodies change. The reason to do this is legibility and resilience to renumbering. A test should fire each of the three events and check that the matching branch still runs, with the menu title updated or the session-closed path taken.